Two problems come up when editing a store listing in the release screen. First, a saved SKU specification whose value has no hyphen makes loading fail, and one with extra hyphens comes back with its variant cut short. Second, choosing new banner images wipes the current ones straight away, so cancelling the picker or failing every upload leaves the banner empty. Loading should return exactly what was saved, and existing images should stay until a replacement has actually uploaded.

When the store is loaded for editing, each SKU's first specification value is split on every '-' to get back the type and pz that were joined as type + "-" + pz when saving. If pz itself has a hyphen, everything after the second piece is lost. If there is no hyphen at all, reading arraysp[1] is out of bounds and loading the list fails. I will split at the first hyphen only, with a limit of 2, so joining the parts again gives the stored string, and I will fall back to an empty pz when there is no second piece. A type that contains a hyphen still splits in the wrong place, but the saved format cannot tell those cases apart. Only the first specification value of each SKU is read, and that does not change. A test should check values with zero, one, and several hyphens.

In bannerSelect, images.clear() runs before the picker even opens. So onCancel, an empty result, or uploads that never return code 200 all leave the banner with nothing. I will move the clear into the success branch and guard it with a flag, so it runs only on the first upload that succeeds; later uploads then add to the new list. The flag is local to each call, so every new selection starts fresh. A test should cover cancel, all uploads failing, and a partial success.